The repository Koin module is still wired to the old repository interfaces. The adapters now implement the domain DeviceNameProvider and FamilyProductDataProvider and the repository-package NamedDevicesRepository, so the module no longer matches them. Rebind it so consumers receive the adapters under the new types and the graph resolves.

Today repositoryModule registers its singles under DeviceNameRepository, FamilyProductDataProvider and NamedDevicesRepository from a `repositories` package, and builds the adapters with argument names `repo` and `provider`. DeviceNameSource now implements domain.DeviceNameProvider over a FamilyApi held in a parameter called `repository`. DeviceRepositoryAdapter now implements repository.NamedDevicesRepository over an IxtaRenRepository, also in `repository`. The old bindings and argument names no longer fit those constructors or interfaces. So I repoint the imports to domain.DeviceNameProvider, domain.FamilyProductDataProvider and repository.NamedDevicesRepository. I bind DeviceNameSource under DeviceNameProvider and pass every adapter its dependency as `repository = get()`.

I keep each binding a single and keep resolving dependencies with `get()` by type, as the comment describes. I do not add explicit types. Those `get()` calls still need real bindings, and I should still confirm that FamilyApi and the dependency behind PassthroughRepository are registered. di6 now registers IxtaRenRepository and FamilyProductsRepository. There is a possible trap: DorraRixLoader imports a FamilyProductDataProvider from `family.domain`, not `domain`, which is probably a separate type worth checking. A Koin verification test should pin down that all three interfaces resolve from this module together with di6.